Share cards and message types the client does not recognise currently have no proper home. The custom message always reports itself as CUSTOM, so callers cannot tell what type the raw content actually was. The custom message should cover share cards, custom and unrecognised messages, expose the real type, and pass the raw content through.

Right now `LDCustomMessage` fixes `messageType` to `LDChatMessageType.CUSTOM` in its body. It also carries a `mentions` list, which has little use on an opaque payload the business side interprets. I want share cards and unknown types to go through this same class instead of getting a class of their own each. So `messageType` becomes a constructor parameter, set by whoever maps the stored row. The media types are being handled the same way: audio, image and file merge into one `LDMediaMessage` that also takes its type as a parameter.

Dropping `mentions` and the `LDMentionUser` import means every place that builds `LDCustomMessage` has to change. It must pass the real type and stop passing mentions. `EventBuilder.buildPreviewText` probably needs a look so that share or unknown types don't all show as "custom". A test should check that a row with an unrecognised type raw maps to this class, that `messageType` is carried through as given rather than forced to CUSTOM, and that `content` is the raw stored content.